The comment list screen tells its adapter which state to show (network error, normal data, or empty) by passing bare negative numbers. Nobody reading the screen can tell what those numbers mean, and if the adapter ever changes its status values the screen would silently show the wrong state. The screen should express these states by the names the adapter uses, with no visible change in behaviour.

Today `MyCommentFragment` calls `mMemberCommentAdapter.setDataStatus` in three places. When loading fails and it is not a load-more, it passes -222 and builds a single `CommentDataBean` that carries the error message in `productName`. When the model has data, or a load-more is in progress, it passes -333 before replacing or appending rows. Otherwise it passes -111 with one empty placeholder bean. Each number is only meaningful because it matches a value the adapter compares against, so the coupling is hidden. `MemberCommentAdapter` probably already defines named statuses for these cases. I want to reference those rather than add private copies in the fragment, which would just duplicate the magic values in a second place, or introduce an enum, which would mean reworking the adapter's API.

Before swapping anything I need to check that the adapter's `NETWORK_ERROR`, `NORMAL_DATA` and `EMPTY_DATA` really hold -222, -333 and -111 respectively. If any of them differs, this stops being a pure rename and changes which row layout appears. Nothing else in the fragment needs to change. A test should drive the error path, the data path (including load-more with an empty page) and the empty path, and assert that each passes the matching adapter status.